The generated once-style strategy classes, such as once_$In$Template_0_0, carry explicit (IStrategoTerm) casts on results that are already IStrategoTerm. Examples are the invoke results of dr_lookup_rule_pointer_0_2, split_fetch_1_0, conc_0_0 and hashtable_put_0_2. These casts add noise and can draw redundant-cast warnings. The generated code should drop them without changing behaviour.

In this strategy, the lookup of the rule pointer, the split_fetch with the lifted closure, the conc of the remaining pieces and the hashtable_put that writes the remainder back each assign their invoke result through an (IStrategoTerm) cast. The once semantics follow from how these calls are chained. The lookup fails when there are no entries, split_fetch fails when no entry accepts, and storing the concatenated remainder removes the fired entry. The casts play no part in that. They are probably redundant because invoke is presumably typed to return IStrategoTerm, but I still need to confirm that signature on Strategy and its subclasses before dropping them.

I remove only the casts on these four invoke results. I keep the cast on Main.const499, because that constant's declared type may not be IStrategoTerm. The null checks and the break flow stay exactly as they are. The sibling once_$In$... classes (Page, Procedure, Entity, Section, Email, TypeCheckingPhase) have the same pattern and get the same edit. A compile without cast warnings, plus the existing tests that check once-rules fire a single time, should pin down that nothing changed.